The ranking list adapter and several other home-page view holders still use the dp-to-pixel conversion helper as a property, written like `10.dpToPx`. The shared helper is moving to a function form, `dpToPx()`, so these call sites will no longer compile, which blocks the build. Every call site should use the function form. Behaviour must not change: the rank list should keep the same icon margins for the top three rows and zero margins for the other rows, and the other screens should keep their current spacing.

In the rank adapter's bind logic, the first three positions set the rank arrow drawable and the tag background. They then adjust the `gameIconView` layout params through `MarginLayoutParams.apply { setMargins(leftMargin, 10.dpToPx, rightMargin, 10.dpToPx) }` and write the params back in `let`. The fallback branch does the same with `0.dpToPx` after setting the position text and a transparent tag background. Every one of these reads `dpToPx` as an extension property on `Int`. The same pattern on `Float` appears in the horizontal topic list, the topic header, the icon wall and the classify banner.

The conversion helper is probably being changed from an extension property to an extension function, perhaps because a property that reads display metrics looks free when it is not. Once that happens, the property-style references stop resolving. The fix is mechanical: call `dpToPx()` everywhere. I could keep a property alias next to the function to avoid touching call sites, but that leaves two spellings of the same conversion. I would rather have one form. The return type should stay the same, because these results go straight into `setMargins`, `rightMargin` and `scrollBy`, which take `Int`. `0.dpToPx()` is still zero, so I keep it rather than simplifying to a literal. That keeps the four branches parallel.

Beyond this adapter, every `Int` and `Float` caller needs the same change: `HorizontalGameListViewHolder`, `TopicHeaderViewHolder`, `IconWallViewHolder`, and the banner fields in `ChoiceClassifyListAdapter`. The banner's `itemHeight` arithmetic is unchanged apart from the call. In `IconWallViewHolder`, the tracking event also reads `gameIcon.gameName`, which needs to become `gameIcon.name`. That suggests the icon model's field is probably being renamed in the same pass, and other readers of that field still need a look. A project-wide search for the property-style usage should find any callers I miss, and the compiler will report the rest.

No logic changes, so testing mostly means a successful build. A small unit or instrumentation check that `10.dpToPx()` and `12f.dpToPx()` return the expected pixels at a known density would pin the helper's contract. A visual check of the rank list's top three rows against the later rows would confirm the margins still differ.